The null-check helpers are still called through `app.jvm.internal.i` with its single-letter methods, across AppUtils.showToast and many other classes. Those names say nothing and no longer match the Kotlin runtime the app ships with. Calls should go to the real Kotlin standard-library helpers, with the same parameter checks and labels.

Right now `showToast` checks its `$receiver` and `message` arguments with `i.b(...)`, imported from `app.jvm.internal.i`. It passes the labels "$receiver" and "content". The same `i.b`/`i.a` pattern repeats across the code base. So do the lambda bases `j`/`b_2`/`k` and the marker `g`. Nobody reading `i.b` can tell it is a parameter null-check. Code compiled against the real Kotlin runtime also needs the real names. The fix is to point each call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Where the old code used `i.a` on an expression value, as in DensityUtil, the call becomes `checkExpressionValueIsNotNull`.

I keep the label strings exactly as they are, including "content" here. Those strings end up in the exception message when a null comes in. The toast-cancelling logic after the checks stays untouched. Other files move over at the same time: the lambda classes go to `Lambda`/`Function1`/`Unit.INSTANCE`, and UpgradeActivity's marker becomes `DefaultConstructorMarker`. Any remaining `app.jvm.internal` or `b.*` references probably still need a look. A test should confirm that a null context or null message still throws from `showToast`, and that a normal call still shows a toast.